The task-list tests keep their own private helpers for driving the UI: opening the list or the editor, finding a row by name, reaching the date/time picker dialog, picking a time, computing the start of a day and reading a stored task back. A new set of reminder tests needs the same helpers: add a task with a reminder through the editor, fire its alarm, then check the notification and its actions. Those tests should not copy the helpers. Move the helpers somewhere every test class can share them, and keep the task-list tests working unchanged.

TaskListTest extends AppTestCase. It declares a group of package-private helpers. startOfDay zeroes the calendar's time fields and adds a day offset. openList builds TaskListActivity and waits until getGroupedReminders() has a value. openEditor builds TaskEditActivity from an intent and waits on getReminderEnabled. binding casts the editor's binding. row finds a title TextView in the task list and returns its parent. pickerDialog settles, then pulls the dialog from the fragment tagged DatePickerFragment.TAG. pickTime clicks reminderCheck, sets the time on the TimePickerDialog and presses the positive button. stored reads a task by id off the main thread. The reminder tests need most of these. Any class outside this package can reach them only by duplicating them.

The base class already holds offMain, dao(), await, settle, find and storedTasks, so that is the natural home. I'm moving each helper into AppTestCase as protected, keeping static where it was static. The bodies stay identical, so behaviour doesn't shift. A separate utility class would work for the static ones. But openList, openEditor and stored are instance methods that lean on the base class's await and dao(), so splitting them apart gains nothing. AppTestCase now needs imports for Dialog, TimePickerDialog, DialogInterface, Intent, DialogFragment, Robolectric, ActivityController, Calendar, the two activities, DatePickerFragment and the two binding classes. TaskListTest probably ends up with some imports it no longer uses. I'll prune those once it compiles.

No helper changes signature, so the existing TaskListTest cases should pass as they are, which is the check on the move. The new reminder test then exercises the shared helpers. It adds a task for tomorrow at 9:00 through the editor. It should pin down that the next scheduled alarm is RTC_WAKEUP and fires at the stored task's time, and that broadcasting the alarm posts exactly one notification.